In BackgroundHandler's handleMessage, the guards on msg.obj and the MonitorEvent are each stored in a one-use boolean with an unclear name (m, info1) and then negated. This makes the checks harder to read than they should be. The conditions should be written directly in the if statements, with behaviour kept exactly as it is.

In case 1, handleMessage logs, then computes m as "msg.obj is non-null and a MonitorEvent" and breaks if m is false. It casts to MonitorEvent and computes info1 as "info is null, or eventData is null, or eventType is null". It builds the intent only when info1 is false. The names m and info1 say nothing, and info1 reads like an object rather than a flag. Putting both expressions straight into the if conditions keeps the negation and short-circuit order the same and changes no behaviour.

I keep the expressions as they are rather than simplifying them. The null check is redundant next to instanceof, and info can't be null after that guard. Still, trimming either one is a separate concern from this readability cleanup. The same inlining of one-use locals is going on in the other handlers, so this follows that pattern.

A test should pin down the paths:
- a null obj breaks without starting anything
- a non-MonitorEvent obj breaks without starting anything
- a null eventType or eventData skips the intent
- a full event still builds the intent with the process_monitor_action action